On the Custom rewards screen, a user without Pro who already has three custom rewards taps "Create a reward" and nothing seems to happen. The upsell explaining that more than three custom rewards need Pro never appears there. The user should see that notice on this screen so they understand why no new reward editor opens.

The custom rewards screen draws the back button, the section header, the "Create a reward" pill and then the list of custom rewards. The store's notice lives in RedeemStore.message, and the create action probably puts the upsell there instead of opening the editor. Nothing on this screen reads that value, though, so the message is set and then silently ignored. The simplest fix is to read RedeemStore.message here and, when it is non-null, render it with the same NoticeCard used elsewhere, just below the header and above the create pill so it sits next to the button that triggered it. I'd rather reuse the shared store message than add a separate state for this one screen. A null message shows nothing, so the normal layout is unchanged.

The test puts the app in a non-Pro state and creates three tagged custom rewards. It clears RedeemStore.message so a stale notice from another test can't leak in, then navigates Rewards → redeem store → Custom rewards and taps "Create a reward". It should pin down that "More than three custom rewards need Pro." appears and that "New reward" does not. Afterwards it archives the tagged rewards so later tests start clean.